Several Robolectric test classes repeat the same boilerplate. Each one measures and lays out a list at 480 px wide before reading its rows, and two of them carry identical private code for faking the current Wi-Fi network. This should live in one place, so tests stay short and consistent.

Today the tests set things up by hand. MusicLibraryTest, OtherScreensTest, ControlModesTest, AddLampTest and OldSetUpFlowTest each call measure with an exact 480 px width and an exact height, then layout from 0,0. The heights differ: 800, 1600, 2000 or 4000. OldSetUpFlowTest and AddLampTest each have a private joined(ssid) that builds a ShadowWifiInfo, sets its SSID and hands it to the shadow WifiManager. The duplication means a change to screen width or to how Wi-Fi is faked would have to be made in many files.

I'll put two static helpers on AppHarness, which the tests already share. One is a layout helper that takes the view and a height. The width stays fixed at 480, since every caller uses that, but the height can't be fixed because it varies per caller. The other is a Wi-Fi helper that takes just the SSID. It should fetch the WifiManager from RuntimeEnvironment's application rather than take the tests' own wifi field, so callers don't have to pass it. That is probably the same instance the tests hold, but it's worth a check. Then the private copies and their WifiInfo and ShadowWifiInfo imports come out of the test files. There is no new behaviour to pin down: the existing tests should pass unchanged.